The bind-account-and-ID-number dialog's paint code is hard to read and review. Every text call passes a bare anchor number such as 6 or 3, and every colour is a large decimal integer. Nobody can tell at a glance which text is left-aligned or centred, or what colour it is. The name-input callback also keeps a local variable it never uses, and the cover variant of the dialog has the same leftover. I want the dialog's source to state its alignment and colours in readable form and drop that dead code. What is drawn must stay exactly the same.

Right now `paint` calls `drawBorderedStringWidthGradual`, `drawBorderedStringWidth` and `drawString` with a raw anchor argument. The title, the four field labels, the account and password hints, and the name and ID values all use 6. The bind button caption uses 3. The colours are written in decimal, for example 5900296 and 16776448 for the title gradient, 10180139 for the label borders, 11184810 and 4473924 for the empty and filled input text, and 1278464 for the button caption border. The final `g.setColor(16777215)` is plain white written in decimal. Nothing here is broken. It is just opaque, and a wrong anchor or colour would be easy to miss.

The anchors follow the usual `Graphics` bit flags. I read 6 as VCENTER combined with LEFT, which fits the left-aligned labels that sit at `area[n].x + 30` and are vertically centred on `centerY()`. I read 3 as HCENTER combined with VCENTER, which fits the button caption drawn at `area[7].centerX()`. I still need to check that `Graphics.LEFT`, `Graphics.VCENTER` and `Graphics.HCENTER` in this project have the values that make these sums come out to 6 and 3. I probably won't need to change anything there, but I have to confirm it before writing the names in.

For the colours I am switching to hex literals rather than adding named constants. Hex keeps the values exactly where they are used, shows the RGB channels directly and adds nothing new to the class. Named constants would be a bigger change than this cleanup needs. I worked through each conversion by hand: 5900296 is 0x5A0808, 16776448 is 0xFFFD00, 16742656 is 0xFF7900, 10180139 is 0x9B562B, 16777215 is 0xFFFFFF, 11184810 is 0xAAAAAA, 4473924 is 0x444444 and 1278464 is 0x138200. A single wrong digit would quietly change a colour, so each one has to match exactly.

The name callback in the touch handling assigns `String _content = obj.toString()` and never reads it, and then calls `obj.toString()` again for the field. I can remove that local with no effect. The cover version of the dialog has the same unused local in its own name callback, so I am removing it there too to keep the two classes consistent.

Nothing in the control flow changes. The ternaries that choose the grey hint colour for an empty account or password and the darker colour for a filled one stay as they are. So do the empty-string checks for name and ID number, the `bindPressed` offset of -3 versus -8, the font sizes, the nine-patch frames and the `isHiding()` guard. Only literal spellings change. The lift and frame comments still describe the behaviour correctly.

A test should show that rendering is identical. The simplest check is that the anchor expressions equal 6 and 3. After that, a screenshot or draw-call comparison of the dialog should cover the empty and filled fields, and both pressed and released states of the bind button. The same colours and anchor values should reach the font calls in every case.